The base media controller exposes its gesture setup as a public method that anyone can call, and it sets the default thumbnail placeholder through a method whose name says nothing. Gesture setup should stay internal to the base class, and the placeholder call should read clearly.

Right now initGestureController in BaseMediaController is public. It adds a PlayerGestureController view only when supportsGesture() is true, and it runs during the base class's own initialization. Being public lets callers run it again, which could add a second gesture view. I am making it private so only the base class runs it. The thumbnail setup calls thumbView.b(...) with the default video drawable for non-bottom gravity. The name b is unclear, so I am switching to setPlaceholderResId, which I expect to do the same job.

Subclasses need a look. IfengTvLiveController overrides initGestureController and calls super. That only compiles if VideoListController, or something else between it and the base, declares its own accessible initGestureController, since a private base method cannot be overridden. I need to check that chain. A test should confirm that a controller with gestures enabled gets exactly one gesture view, and that the placeholder appears when gravity is not bottom.